The two folder preview styles each carry their own per-frame listener for the animation that moves the dropped icon from the centred full-size target into its preview slot. FolderPreviewDrawable writes into finalParams, and FolderPreviewDrawable2 uses a separate listener that writes into dragPreview. Both compute the same interpolation and redraw the folder icon. This duplicated logic can drift apart. One listener should serve both styles, and neither style's drop animation should visibly change.

Today FolderPreviewUpdateListener holds a FolderPreviewDrawable and, on each frame, interpolates finalParams' translationX, translationY and scale between the slot's values and the target using CommonUtils.scaleAndOffset. It then invalidates owner.mFolderIcon. FolderPreviewDrawable2 instead registers a DrawableAnimatorUpdateListener that animates its dragPreview. That listener probably does the same math. The only real difference between the two listeners is which PreviewItem gets mutated and the concrete owner type.

So I am widening the owner to FolderIconAnimator, which both styles extend, and passing the moving PreviewItem in explicitly. The listener no longer reaches into finalParams. The owner is still needed for mFolderIcon.invalidate(), and I assume mFolderIcon is reachable through FolderIconAnimator. That needs a check before relying on it. I considered adding a virtual accessor on FolderIconAnimator that returns "the animated item". An explicit argument is simpler, though, and keeps the listener honest about what it touches. The class comment gets updated to name both users.

The callers have to change. FolderPreviewDrawable passes finalParams. FolderPreviewDrawable2 switches to the shared listener and passes dragPreview. Once that is done, DrawableAnimatorUpdateListener probably has no users left and can go, but I should confirm nothing else references it. Before deleting it, I also need to check that its formula and its end values match, so that style 2 does not change. A test should drive the animator to 0 and to 1 and assert that the moving item sits at the target with scale 1, and then at the slot's translation and scale. It should also assert that invalidate is called every frame for both styles.